Several connection factories and the shareable context still carry casts that the compiler no longer needs. They produce redundant-cast warnings and make the code noisier to read. I want them gone, with pooling, releasing and the trace text behaving exactly as they do now.

In `PoolingFactory`, the pool gets a new connection by casting `master.clone()` to `ClientConnection`. That only makes sense if `clone()` returned `Object`, so I still need to check that it is declared with a covariant `ClientConnection` return. The trace in `releaseClient` casts `Long.valueOf(client.getConnectionHandle())` to `Object` so the ternary with `"null"` has a clear type. Without that cast, the conditional is a reference conditional whose type is a shared supertype of `Long` and `String`. Overload resolution still picks `StringBuilder.append(Object)`, so the text comes out the same.

The same `(Object)` pattern sits in `VMCLocalClientFactory.releaseClient`. `ShareableContext` casts `connToDest.get(...)` to `Context.DestinationEntry`, which implies `connToDest` is now a generically typed map, but that needs a look. Other files probably have similar casts. A test should confirm that a cloned client still gets its `pool` set and that the trace line for a null and a non-null client is unchanged.